Extra ("additional") properties rolled onto an equipment item are stored on the item but never reach the wearer's stats. If you equip a sword that has an extra strength roll, your equipment strength stays the same. When worn, an item's extra-property rows should be counted in its total bonuses, like inscriptions and enchantments already are. Otherwise the rolls do nothing.

GetEquipTotalProp builds the list of property/value pairs an item contributes. It calls the inscription collector and then m_AddMagicSystem.GetEquipAddMagicProp for enchantments. Nothing reads RecordIndex.AddPropRec, so those rows are persisted but ignored when the totals are summed and pushed onto the character. The fix is a small package-private collector in the same class that walks the rows of AddPropRec on the item. For each row it reads the PROPINDEX and PROPVALUE columns from AddPropRecColDefine, appends a PropIndexValue, and is called at the end of GetEquipTotalProp. I could route this through a separate system the way enchantments go through IAddMagicSystem. But these rows are plain index/value pairs with no extra logic, so a local helper beside the inscription one is enough. An item with zero rows just adds nothing, because the loop bound is GetRecordRows. Duplicate indices are appended as separate entries, and I'm relying on the existing accumulation step to sum repeated indices. That still needs a check. The new import of AddPropRecColDefine is required.

The test should equip an item that carries extra props, here "i0002", then sync. It should assert that the player's StrengthEquip equals the value stored in row 0, column 1 of AddPropRec on that item. This probably relies on that item's first extra prop being strength and on strength having no other equipment source.